In the product list adapter, the local variable holding the number of products is named `rows`, but the adapter also works in rows (two products each), so the name misleads readers. Rename it so the code says what it holds, without changing behavior.

Both onBindViewHolder and getItemCount read productList.size() into a local called `rows`. That value is the number of products, not the number of rows. The adapter's actual row count is roughly half of it, rounded up, as the comment in getItemCount says: 5 gives 3 rows. So the condition `rows > position * 2 + 1` and the expression `rows/2 + 1` read as if rows were being compared or halved to get rows. That invites a mistaken "fix". I'll rename the local to `productCount` in both methods. The arithmetic, conditions and comments stay exactly as they are.

I'm keeping a local rather than inlining productList.size(), because the value is used more than once in getItemCount and the name documents intent. No other code refers to these locals, so nothing else needs to change. Because behavior is identical, existing expectations still hold. A test should pin down that 5 products produce 3 rows, with the last row bound to item 4 and null. Even counts should give exactly half.